The address search screen traps the user. When no place has been picked, or the search box is empty, both the on-screen back arrow and the hardware back key only show the "请搜索地址" toast and the screen stays open. The only way out is to search for something. Back should always leave the screen. If a place has been chosen, back returns it as it does now. Otherwise back closes the screen with no result. Two related faults also need fixing: an empty district search result crashes the screen, and map location stops working after it is deactivated and reactivated.

In `onClick`, the empty-search-box check runs before the switch on the view id, so it blocks every click, including `R.id.iv_back`. When the `iv_back` branch is reached and latitude, longitude or the search text is missing, it only shows the toast. `onKeyDown` does the same for `KEYCODE_BACK`. It also sets `result = true`, so the key is consumed and the default finish never happens. In both cases the user is stuck. I will leave the empty-box guard in place for the confirm click, but let `iv_back` get past it. Both back paths will call `finish()` when there is no place, and `returnResult()` otherwise. In `onKeyDown` I keep consuming the key and call `finish()` myself, rather than passing the key to the default handling. That keeps both back paths working the same way. Leaving without a place sets no result, so the caller probably gets the default cancelled result. It should be checked that BaoJie handles that without reading extras.

In the district search callback, the code checks that the error code is 1000, then calls `getDistrict().get(0)` and only afterwards tests the item for null. An empty list throws before that null check is reached. I will turn an empty list into a null item, so the existing early return handles it.

`deactivate` stops and destroys `locationClient` but keeps the reference. `activate` builds a client only when the field is null, so a second activation reuses a destroyed client. Setting the field to null in `deactivate` makes reactivation create a fresh client, and I will update the comment in `activate` to say so. Tests should cover several cases: back from an empty screen finishes the activity with no result intent, via both the arrow and the key; back after picking a place still returns the address extras; and the confirm click on an empty box still shows the toast and does not finish.